The room screen no longer builds against the shared bean and adapter types it uses. Home data now hands out its device and scene collections as mutable lists. The scene adapter and the device adapter expose their constructor and switch-click listener in a way the room screen's current calls don't match. Until the room screen agrees with them, the module fails to compile and the room tab can't be shipped. Scene tap, long-press editing and the device on/off switch should keep working exactly as before.

In the room observer, I take `homeDataBean.deviceList` and store it in a local typed as `ArrayList<DeviceRoughBean>`. The bean declares that property as a `MutableList`. A `MutableList` isn't assignable to `ArrayList` without a cast, so this assignment is where compilation breaks. The local is only read for filtering and display, so I'll declare it as `List<DeviceRoughBean>`. That accepts the mutable list and doesn't commit the room screen to a concrete collection class. The alternative is casting to `ArrayList`, which could fail at runtime if the list ever comes from something other than an `ArrayList`.

In `initView` I build `FunctionAdapter2` with the named arguments `functionList`, `onFunctionClick` and `onFunctionLongClick`. Named arguments only work for Kotlin-declared parameters. The constructor probably no longer offers them, because it's Java or its parameter names differ. So I'll pass the three arguments by position, in the order they already appear: the empty list, the click listener, then the long-click listener. Both listeners keep the same bodies: `triggerScene(function.sceneId)` on tap, and navigation to the scene editor on long press.

The switch listener on `HomeDeviceAdapter` is currently assigned through an `onSwitchClickListener` property. If the adapter only exposes a setter, Kotlin can't treat it as a writable property. So I'll call `setOnSwitchClickListener(...)` with the same anonymous object, which still forwards to `mViewModel.switchOperate(deviceRoughBean)`.

None of this should change behaviour. A check should confirm three things: tapping a scene still triggers it, long-pressing still opens the editor, and toggling a device still sends the switch command. It should also confirm that room 0 still lists every scene. Other callers of these adapters and of `HomeDataBean` probably need the same adjustments and still need a look.